The icon-slot code calls `StringHelpers.substringBefore` to split keys and raw cover values. Other files in the project are moving off their own string and collection helpers onto the standard Kotlin library equivalents. This file should follow so that there is one consistent source for these utilities.

In `SystemIconSlots`, two calls go to `StringHelpers.substringBefore`. The first collects package names from pack config keys, which are either "package" or "package/activity", by cutting each key at '/'. The second takes the cover part of a raw value before ':'. Each call passes the original string as the fallback when the delimiter is missing. Sibling files are switching the same kind of helper to `StringsKt`, for example `substringBefore`, `startsWith` and `endsWith`, and `CollectionsKt` for `listOf` and `collectionSizeOrDefault`. So here I route both calls to `StringsKt.substringBefore` with the same arguments and add the `kotlin.text.StringsKt` import.

The behaviour should stay identical, but I still need to confirm that the helper's semantics match the stdlib: it should cut at the first occurrence of the char, and it should return the third argument when there is no match. A test should pin three cases. A key without '/' comes back as the whole key. A "package/activity" key yields just the package. A raw value with no ':' passes through whole to `isIconName`. Once nothing else uses `StringHelpers`, it can probably go, but that still needs a look.